The step-driven app host cannot take a person through the map screens. Google Play services is not on these machines, so a SupportMapFragment never gets its map. Nothing can be tapped on it, and nothing about it shows in the step output. Content providers declared in the manifest are never created, so the code that depends on them fails. A dialog from an earlier activity also keeps showing in the texts of later screens. The host should create the manifest's providers at start and drive map screens with steps for a map tap, a marker tap by title and a polyline tap by number, written as maptap <lat> <lng>, markertap <title> and polylinetap <n>. It should print what the map holds when that changes, and it should only list a dialog over the activity that made it.

AppHost starts the gateway stub and routes JobIntentService work through started services, then launches the app and plays steps. After each step it runs the queued work, pops finished activities and prints the screen. It does not create the content providers the manifest declares. A real device does that when the app starts, so any code that resolves those authorities finds nothing. I will read the providers from the package info with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider under its own authority. This has to happen early in start(), before the launch intent, and providers can be null when the manifest declares none.

Map screens are the larger gap. SupportMapFragment waits for Play services to create a map and keeps its OnMapReadyCallbacks until then, so they never fire. I am putting this in a separate MapHost class so AppHost stays readable. MapHost finds each SupportMapFragment, including those in child fragment managers, and gives every waiting callback a GoogleMap built on a proxy of IGoogleMapDelegate. The proxy records markers, polylines and listeners. Faking the whole GoogleMap through a Robolectric shadow is the other option, but the fragment still keeps its callback list inside its lifecycle helper. Answering that list directly is closer to what Play services does. MapHost.start() also has to set up CameraUpdateFactory and BitmapDescriptorFactory, because the app calls them before any map exists. I will call it in start() before launch.

Timing: the callback can only be answered once the fragment is attached and has registered getMapAsync. So handOver(current()) goes into the settle loop after runWork. There it runs again after each step, covering fragments that appear late or on a new activity. Once the callbacks are answered, their list is cleared so no callback gets a second map.

The new steps are maptap, which parses w[1] and w[2] as doubles, markertap, which takes the rest of the line as a title, and polylinetap, which takes an integer index. Each calls the listener the app set. The class javadoc has to list them next to the existing steps. In the per-step print I will add a "map:" line from map.describe(), but only when it differs from the last one described, held in shownMap. Otherwise every step would repeat an unchanged map.

The dialog issue: ShadowDialog.getLatestDialog() returns the latest dialog from any activity. Once a dialog is shown and the app moves to another activity, it still counts as a root of the new screen, so its texts and clicks reach the wrong place. I will only keep the dialog when its context unwraps, through the ContextWrapper chain, to current(). Dialogs are often built with a ContextThemeWrapper around the activity, which is why the chain has to be walked and a single identity check is not enough.

Tests: a map screen's callback should fire once and not again on later steps. A marker tap should reach the app's marker click listener with the right tag. The map line should print only when the map changes. A dialog from a previous activity should drop out of the texts. A provider declared in the manifest should answer through its authority. The related MapRequestsTest now gets its error path by stopping the gateway rather than asking for an unknown screen, and it should still end in handleError.